Several adapters and view holders still cast list elements and numeric values by hand, for example casting the first respondent to Respondent before reading its username. The beans' getters are already typed, so these casts are just noise. Remove the redundant casts and the imports that only served them, with no change in behaviour.

In BoughtMiniCourseViewHolder the author name comes from casting course.getRespondent().get(0) to Respondent and then calling getUsername(). That cast only makes sense if getRespondent() returns a raw or untyped list. It probably returns a typed list of Respondent now, so the cast and the Respondent import do nothing. Dropping them leaves the null and emptiness guards as they are, and the author text still stays unchanged when there is no first respondent.

I am doing the same cleanup elsewhere. In SectionDetailAdapter I drop the Respondent and String casts. In FirstCourseItemAdapter I drop the Audio casts and the long cast. In ProductAdapter I drop the long cast and the int cast on the padding. The long casts only go away safely if getTime_created and getTime_published really return long. Otherwise multiplying by 1000 would overflow int, so I need to check those getter types before removing them. A build that compiles with no unchecked warnings, plus the existing screens still showing the same author names and times, is what a check should confirm.